Many screens wire their click handlers through a class with an unclear name, `k_2`, that sits inside the Material library's datepicker package. That is confusing and fragile. The shared click handler should live in the app's own UI package under a descriptive name, with every screen behaving exactly as it does now.

Today each call site builds `com.google.android.material.datepicker.k_2` with an integer mode and a target. In `ChargeFragment5` the settings button of the logout dialog uses mode 28 with the fragment. Other screens do the same: activities, fragments, a view holder and an adapter, each with its own mode. The class is one dispatcher that switches on that number. Its package and name say nothing about what it does, and it sits in a namespace the app does not own.

I could replace each mode with an inline lambda. That would touch every branch of the dispatcher, so the risk is much higher. Instead I move and rename the class to `app.ui.ScreenClickDispatcher` and keep the `(mode, target)` constructor and the mode numbers as they are. Every user has to switch over: add the import where the file is in another package, and drop the old `k_2` imports. The remaining references to `k_2` still need a search. Tests should check that each mode, for example 28 here, still runs the same action on the same target after the rename.